The map list response is decoded as a generic `ArrayRecordA` message, so the callback reads the paging cursor from a vague `label` field. The response should be read as a dedicated map-list response type, so the next-page token and map list have clear, correct meaning for paging.

Today `MapListRequest.parseResponse` parses the bytes into an `ArrayRecordA`, and `MapListSuccessCallback.onSuccess` casts the result to that same type. It then takes `responseProto.label` as `newLabel` and `responseProto.mapList` as the `RecordH` list. When `mapList` is null, it falls back to `RecordH.DEFAULT_INSTANCE`. Using a generic record for this response hides what `label` really is, which is the cursor for the next page, and ties the callback to a shape shared with other messages. I want a specific `MapListResponseProto` whose fields say what they mean.

The parse side and the cast in the callback must change together, or the cast fails at runtime. `newLabel` will come from `nextPageToken`. The proto definition itself also needs a look, and probably it keeps a `mapList` field of type `RecordH` so the null fallback still applies. The account check through `SyncUtils.isSameAccount` does not change. A test should feed serialized response bytes through `parseResponse` and then `onSuccess`. It should check that the token is carried forward and that a missing map list yields the default instance.